The lyric player misbehaves in two ways. If I pause a book and then press previous or next, the new item does not start cleanly: the paused player keeps its old data source and can resume the old audio. Also, leaving the player screen only stops the audio. The MediaPlayer and the 300 ms polling timer are never released. Paused navigation should land on the chosen item, with the first book's opening line, "Hello, I am Amy.", coming back, and closing the screen should fully release the player. This matters so that stale audio does not play and the player does not leak.

Today `musicStop` in the player fragment returns early when `mediaPlayer` is null and otherwise resets only when `mediaPlayer.isPlaying()`. Its comment says a paused player deliberately keeps its data source. So when a user pauses with the play button and then presses `button_pre`, the reset is skipped, and the next item can pick up the old source. `onDestroy` calls `musicStop` and little else that I can point to. The timer scheduled every 300 ms keeps running and the player is never released, so after the screen is destroyed its `ShadowMediaPlayer` would not be in the END state.

I want the fragment to reset when the player is playing or when `isPause` is set, and to clear `isPause` afterwards. This is better than special-casing the previous and next handlers, because every caller of `musicStop` needs the same guarantee. `onDestroy` should cancel the timer and release the player, not just stop it. Releasing creates an edge case: a download can finish after the screen is gone, and its `completed` callbacks would then touch a released player. They should bail out when the fragment is no longer added.

The existing test in `LearningBooksTest` is where I pin this down. It already goes to the next book, waits for "I see red.", idles 3000 ms, and expects previous to report the heard count matching `1[34]`. I'll insert a click on `button_Play` to pause before `button_pre`, then also wait for `textView_LRC_1` to read "Hello, I am Amy.". That shows paused navigation reaches the first book.

For release, I need the activity controller instead of calling `.get()` straight away, so I can drive `pause().stop().destroy()`. Before destroying, I grab the fragment's private `mediaPlayer` with `ReflectionHelpers.getField`. I find the fragment through the support fragment manager under the tag `LrcPlayerFragment.class.getSimpleName()`, which is probably how the activity adds it and should be checked. Then I assert that the shadow's state is `ShadowMediaPlayer.State.END`. I must capture the reference before destruction in case `onDestroy` nulls the field.